When the game is already running and a deep link arrives (for example game://event/7), the activity handles it but keeps treating the original launch intent as current. On every later resume, that stale launch intent is processed again instead of the newest one. The latest deep link should become the activity's current intent, so resumes act on it.

Today PelmeLixUnityActivity.onNewIntent skips the superclass call and never calls setIntent. It only calls handleActivityIntent. Meanwhile onResume passes getIntent() to MainActivity.processIntent on every resume. Because the intent is never replaced, each resume after a deep link re-processes the first launch intent. The newer link is dropped from that path. The fix is to call super.onNewIntent, then setIntent(intent), then keep the existing handleActivityIntent call. I could instead stash the latest intent in a field and read it in onResume, but setIntent is the standard mechanism, and getIntent is already what onResume reads. The comments in onNewIntent and onResume should be updated to match. I'm also making googleAdId volatile, since it is touched from the ad-id worker thread.

In deepLinkIsSentAtOnceWhenReady, calling activity.onNewIntent directly bypasses the lifecycle, so I'll build the activity with an ActivityController and deliver the link with controller.newIntent. The test should check that the URL is sent once to UnitySupport.METHOD_URL_DATA_RECEIVED. It should also check that activity.getIntent().getDataString() now equals the link, and that pendingLaunchData stays empty.